The app.di5 factory classes implement and depend on unclear short-named types (nu.e_2, yv.a_2, nu.j_2.e) instead of the standard Dagger and javax.inject APIs. This makes the generated DI code hard to read and keeps it from matching what Dagger expects. The factories should use the standard factory, provider and null-check types, with behaviour unchanged.

RouterProvider implements nu.e_2<ComponentTitleResolver>. It holds a yv.a_2<ComponentTitleProvider>, which it receives through both the constructor and create. In provideRouter it wraps AppModule.provideSyncBinding in nu.j_2.e. From how they are used, these look like the factory interface, the provider interface and the non-null check for @Provides results. The names themselves say nothing, though. I'll replace them with the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing the names out in full rather than adding imports, which keeps each file edit small and keeps the pattern the same across all the factories. I'm also leaving signatures, field names and the static provideRouter/create entry points as they are, so callers only see the changed parameter type.

The same change goes into every sibling factory: NotificationFactory, ApplicationContextFactory, ChangeTrackerFactory, MetadataDaoFactory, PhotoBucketDaoFactory, PreferencesProvider, ContextProvider and others. Whoever constructs these, probably the component, must now pass javax.inject.Provider instances, so that code still needs a look. A test should check that provideRouter returns exactly what provideSyncBinding returns, and that a null result is rejected.